Renaming an album crashes when the album's path has no "/" in it, because the code cannot work out the parent folder. The rename dialog should stop and tell the user the album is invalid, not crash, so a malformed album entry cannot take down the app.

In the rename dialog's confirm handler, I trim the text from nameInput. If it isn't blank, I build the new path from albumPath.substring(0, albumPath.lastIndexOf("/")), which makes the new folder a sibling of the old one. When albumPath has no slash, lastIndexOf returns -1 and substring throws, so the dialog crashes. The blank-name check doesn't help, because a perfectly good name still reaches that substring call.

I'll check lastIndexOf("/") < 0 before the name check and show a plain toast using a new invalid_album string resource, which I have to add. I put the path check first because a bad path makes the rename impossible whatever name is typed. A path like "/Trip" gives index 0 and still gets through, so that case probably needs a closer look. Tests should confirm that a slash-less path shows the toast without crashing and that a normal path still produces the sibling path.